The image-list adapters, including the one for reordering the selected photos, extend an unclearly named base class, E_2, and use an unclearly named holder type, d0_2, both from the r0 package. Some of them also override methods with single-letter names such as a, g and h. This makes the adapters hard to read and keeps them tied to an opaque layer. We want every adapter built on the standard AndroidX RecyclerView adapter and holder types, with the usual method names, so each one reads like ordinary Android code and stays maintainable.

Right now ArrangeImagesAdapter extends E_2. Its getItemCount, onBindViewHolder and onCreateViewHolder carry @Override comments that point at r0.E_2, and the bind and create methods take or return d0_2. The item count reads MyApplication.selectedImagePaths live. The bind method casts the holder to ArrangeImageViewHolder, loads the path with Glide and attaches a long-click listener. The create method inflates the row with attachToRoot set to false. None of that behaviour needs to change. Only the type the adapter sits on does.

I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed Adapter<ArrangeImageViewHolder>. The bind method already casts, and keeping the generic ViewHolder means the same pattern works for mode-switching adapters like SingleImageAdapter and EditorAdapter, whose holder type varies by mode. The standard onCreateViewHolder takes a viewType int that the current single-argument signature lacks. I add it and ignore it. Creation here does not depend on view type, and in the mode-based adapters it depends on mode. The stale "r0.E_2" override comments go.

The other adapters need the same treatment. SelectableImageAdapter, PathAdapter and ImageAdapter still use a(), g() and h(), and those become getItemCount, onBindViewHolder and onCreateViewHolder. Their holder.a field references become holder.itemView. The holder classes, probably including ArrangeImageViewHolder, must extend RecyclerView.ViewHolder for the casts and returns to compile, and that still needs a look. So do any callers that use r0's notify methods. A test should check that the arrange list shows one row per entry in selectedImagePaths, that reordering still updates it, and that row clicks still report the right path or position.